Coroutine launch sites across the editor, looks panel, dialogs, filters and deep-link routing currently go through a local launcher helper. Each passes placeholder arguments and a magic bitmask. They should call the standard kotlinx coroutines launch directly with an explicit context and start mode. That makes the intent readable and the launch behaviour plain at each site.

In ConditionalEditorDelegate, the look selector update calls CoroutineLauncher.launch with the activity's scope, then null, 0, the MultiSuspendBlock, and a trailing 3. That trailing argument looks like a defaults mask telling the helper to fill in the context and start mode. So the real behaviour is an empty context and default start. A reader can only learn that by opening the helper. The same pattern repeats in EditActions, DispatchRunnable, DialogLauncher, CommonFilterFragment, DeepLinkRouterActivity and others.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of keeping or renaming the wrapper. That is the documented API, and it states the behaviour at the call site. Each file needs the three imports. The scope and the suspend block stay as they are, and any returned Job is still assigned where it was before, as with saveEndedJob. The work still runs asynchronously, so the existing comment about returning before items are applied stays true. Where an import of CoroutineLauncher goes unused it should go too. Remaining callers of the helper still need a look. A test should confirm the looks update, save and dialog coroutines still start and complete.